The value classes in the UI package call opaque helpers such as u2.h_2.e and u2.h_2.a for null-checking constructor arguments and comparing fields. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime intrinsics, and equality and null-check behaviour should stay the same.

In Starter, the constructor passes only icon through u2.h_2.e with the name "icon". The equals method compares icon and title with u2.h_2.a, then compares mode by reference. Judging from how they are used, e appears to be a not-null parameter assertion and a appears to be a null-tolerant equality check. The names don't say that, so every reader has to work it out again. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of these calls. Title and mode keep their current lack of null checks. I'm not adding a local equals helper, because the runtime already provides one and it matches what the sibling classes use.

The same swap is needed in Heading, Paragraph, CodeBlock, ListItem, AuthToken, ChatFilter and the sheet composables. Any leftover callers of u2.h_2 still need a search. Tests should pin three things. A null icon still throws, with the message naming "icon". A null title still constructs. Equality still holds for matching icon, title and mode, including when both titles are null.